On the home screen, the Brands tab's content doesn't fill its brand container the way it fills a navigation host, so the brands grid shows wrongly sized or collapsed there. The brands screen should take the full width and height of that container, so users can browse and search brands.

BrandsFragment inflates FragmentBrandsBinding and wires up lifecycleOwner, brandsViewModel and languageWords, but it leaves the root's layout params alone. When a navigation host holds the fragment, the root fills the space. The home's brand container is a LinearLayout, though, and the root added there probably doesn't end up filling it. The StaggeredGridLayoutManager grid and the search field then get the wrong size.

I'll set the root's layoutParams to a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height, in the same binding setup block, with a comment saying why. Plain ViewGroup params should work for any parent, so the navigation-host case should still look right. Changing the home's container instead would affect other screens, so I'm keeping the fix in the fragment. BrandImageView also changes its fixed 80dp height to a fallback. That keeps the tiles in this grid sized properly. A test should open Brands from home, check that all four brands show, type "orch" into the brand search and check that one result remains, then open that brand and check that its products are listed.